In HttpManagerClient, the method that reads the manager's reply is called readData2, a name that implies a sibling or an older version that does not exist. Please give it a plain name so the code is easier to read and maintain, with no change in behaviour.

HttpManagerClient has a package-private method, readData2, that reads the manager's reply into a byte array. It returns null, and only traces the IOException, when the reply can't be read or the status is "No Content". The trailing "2" is unclear, since there is no readData beside it in this class. The doc comment on the Base64 helper and the call site in the send path, which checks for a null byteStream, both refer to readData2. Renaming it to readData states what it does.

This is a pure rename. The signature, the GeneralSecurityException in the throws clause and the null-on-failure contract all stay the same. The Javadoc reference and the call in the expectReply branch have to change with it. Because the method is package-private, I still need to check that nothing else in the package, including tests, calls readData2. I also need to check that ManagerTransport declares no readData with the same signature that this would silently override. Existing tests should pass unchanged, apart from any that call the old name.